The build does not link because AppDatabaseConstructor is declared as an expect object, and it relies on the Room compiler to generate the actual for each target. That compiler does not run in this build. The database must be constructible without Room's annotation processing, the same way ADBConstructor already works.

Right now AppDatabaseConstructor is an expect object with a bodiless initialize(). The NO_ACTUAL_FOR_EXPECT suppression is there because Room's KSP processor is supposed to emit the actual implementations. No Room compiler runs in this build, so no actuals get produced and the expect has nothing to bind to. Writing an actual object per platform source set would work, but each one would contain the same one-liner. The simpler route is to turn it into a plain common object whose initialize() returns AppDatabase_Impl() directly. That mirrors how ADBConstructor is handled. It also lets the suppression and the expect modifier go.

This assumes AppDatabase_Impl exists and is reachable from common code. It is probably provided alongside the other handwritten Room pieces, but I still need to check that. I also need to check for any stray actual declarations of AppDatabaseConstructor in platform source sets, because those would now clash with the plain object. A test should build the database through Room's builder with this constructor and confirm it returns a working AppDatabase instance.